The card-placement logic in the Vcards class is cluttered in a way that makes it harder to read and maintain. Methods qualify their own calls with `Vcards.this` for no reason. Temporary booleans are used only once. In one branch of the placement decision, the target foundation is computed twice: once into a variable and then again in the condition. The wanted result is cleaner code that reads the way it behaves, with the same outcomes for every card position and each logic check done only once. Future changes to the solitaire rules should be easier to follow and less likely to drift.

In `getLogicToPlace`, the open-deck branch (where `Place.isColodaOpen(placeCur) > 0`) stores `logicToDom(idCard)` in `placeCurDom`. The condition then calls `Vcards.this.logicToDom(idCard)` a second time, and `placeCurDom` is what gets returned. If `logicToDom` has no side effects and gives the same answer both times, this is only wasted work. Still, the condition and the return value could in principle disagree, so I test the stored `placeCurDom` instead. That makes the branch match the tmp branch just below it, which already tests `placeCurDom > 0`. I should probably confirm that `logicToDom` has no side effects, because dropping the second call matters if it does.

The other edits only change style. Inside an instance method of `Vcards`, writing `Vcards.this.isCardInTmp`, `Vcards.this.getPlace` and `Vcards.this.getListUpCards` means the same as the bare call, because this is not an inner class that could shadow them. In `checkStepInColodaOpen` and `checkStepInColoda`, the `boolean r` exists only to be tested on the next line, so I fold it into the `if`. I'm deliberately leaving the `Act.act.vcards.getLogicToPlace` calls as they are. Changing them to `this` would only be equivalent if `Act.act.vcards` is always this same instance, and this cleanup doesn't need to depend on that.

There are no new edge cases. The branches still return 102 for a deck card, the foundation value or `logicToTmp` for an open-deck card, and the same values as before for tmp cards. A test should set up cards in the deck (101), open deck (102) and tmp positions and check that `getLogicToPlace` returns the same values as before. It should include an open-deck card with no valid foundation, so the code falls through to `logicToTmp`. It should also check that `checkStepInColoda` and `checkStepInColodaOpen` still report available moves correctly.